The follow/fans list screen does not compile against the normal support library. Its view pager and tab adapter are wired through short, unclear names like `ab`, `cQ()` and `a(...)` rather than the public API. It should build and behave normally so the screen can be opened and tested, with the right child fragments appearing under each tab.

Right now the manager fragment registers its page-change listener through `viewPager.a(...)`. It builds `TabsAdapter` from `cQ()`, and `TabsAdapter` extends `ab`. These names are unclear and do not match the support library API that the rest of the class uses, such as `setAdapter` and `setupWithViewPager`. So I map them to the public equivalents. The listener goes through `addOnPageChangeListener`. `TabsAdapter` extends `FragmentPagerAdapter`. Its fragment manager comes from `getChildFragmentManager()`. That last one matters because the tab pages are nested fragments, and a test that looks them up expects to find them in the child fragment manager.

The tabs, their order and the initial selection stay as they are. I only swap the import, the superclass and the calls. A Robolectric test should open the manager at a chosen tab and find each `FollowListFragment` among the child fragments. It should also check that the rows load, and that following from the fans list updates the button to "已关注". Switching pages should update the title bar through the listener.